The pair selection dialog fails to compile because its adapter's view holder is created without a type argument that the compiler can infer. The dialog must build again and keep its current behaviour, so that screens offering a list of labelled choices keep working.

In PairSelectionDialog, getSelectionAdapter returns an anonymous SelectionAdapter whose onCreateViewHolder builds a Holder from an inflated ItemViewHolderSimpleStringBinding. Holder is generic in T, but its constructor takes only the binding. The expected type there is plain RecyclerView.ViewHolder, so nothing constrains T and the compiler probably reports that it cannot infer the type variable. The fix is to pass the dialog's own T explicitly, as Holder<T>. Making Holder non-generic would be the other option the code suggests, but it would ripple into the SelectionDialog and SelectionAdapter type parameters, so I am not doing that.

I am also giving getSelectionAdapter an explicit return type, SelectionAdapter<Pair<T, String>, Holder<T>>. Without it, the override's type is inferred from an anonymous object, and the signature the base class expects is not stated anywhere. Neither edit changes runtime behaviour. Other dialogs built on SelectionDialog probably have the same inference gap and still need a look. A useful check is that the project compiles and the dialog still lists pairs and returns the tapped pair through the listener.